The agency filter dialog is written against names that nobody can read or build against. It extends `k`, overrides `c(Bundle)` and `c()`, calls `j()` and `i()`, builds its dialog through `e.a_2` with chained `a`/`b` calls, and pulls layouts, ids and strings from `AppResources`. It should use the standard support-library dialog fragment and alert dialog API and the project's `R` resources instead. The same cleanup is happening in the other fragments and dialogs. The goal is readable code that compiles against the normal libraries, with the dialog looking and behaving exactly as it does now.

Right now `AgencyFilterDialog` extends `k` and overrides `c(Bundle)` to build its dialog. That method inflates `fragment_agency_filter_list` through `j().getLayoutInflater()` and creates an `AgencyFilterAdapter` with `i()` as context. It hands that adapter the stored `filterListener`, attaches it to the `agency_filter_list` ListView, and returns an `e.a_2` builder chain. The no-argument override `c()` calls `super.c()` and then nulls `filterListener`. All of these names are unclear and do not match the support-library API the rest of the project is moving to, and the resource references go through `AppResources` rather than `R`.

I'll do a one-to-one mapping. `k` becomes `DialogFragment`, `c(Bundle)` becomes `onCreateDialog`, and the no-argument `c()` becomes `onDetach`, which keeps the `super` call and the nulling of `filterListener`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. `AppResources.Layout2`, `Id` and `Strings` become `R.layout`, `R.id` and `R.string`. The builder chain reads in order as title, positive button with a listener, view, then build. So `e.a_2` turns into `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setView` and `create`. The two `a` overloads differ only by their arguments, and I have to keep the string-only call as the title and the string-plus-listener call as the OK button. If I swapped them, the dialog would still compile but would come out wrong.

I'm keeping the behaviour exactly as it is and not restructuring anything. Touching the adapter wiring or the listener lifecycle in the same pass would mix a mechanical rename with a behaviour change and make both harder to check. The class Javadoc still names `c`, so it is probably worth pointing at `onCreateDialog` instead. The other fragments and dialogs (`SearchResultsFragment`, `JourneyDateTimePickerFragment`, `UnifiedSearchDialog`) get the same treatment in parallel. Any callers that show this dialog through the old fragment-manager names probably need the same renames, which I still need to check.

A test should open the dialog and confirm four things: the heading string is the title, the list shows the agencies passed in with the selected ones checked, tapping OK dismisses it, and toggling an agency reaches a listener that was set before the dialog was built. It should also check that detaching the fragment clears `filterListener`, so the owning fragment is not kept reachable.